The Compose and action wrapper classes in app.screens2, such as ProfileItemContent, return Kotlin's unit value through a short `Unit` name brought in by an import. That short name is easy to misread or confuse with other `Unit` types. Each wrapper should name Kotlin's unit value explicitly, without changing behaviour.

Right now ProfileItemContent.invoke forwards its data, userId, isMe and nav fields to ProfileScreensKt.profileItem. It passes the composer and the flags produced by RecomposeScopeImplKt.updateChangedFlags from this.changed | 1, then returns Unit.INSTANCE through the kotlin.Unit import. The return value itself is correct. The problem is the bare name: `Unit` is a common identifier, and it is probably unclear to readers, or at risk of clashing, with some other `Unit` type in this package. Whether such a type exists is something I still need to check.

I will drop the import and write kotlin.Unit.INSTANCE at the return. A single import line would be shorter, but it leaves the name open to shadowing, while the full name cannot be misread. The same edit has to go into every sibling wrapper, including EmptyAction's header comment. A test only needs to confirm that invoke still returns kotlin.Unit.INSTANCE and still passes the same updated flags.